The class in the ads package that holds the shared interstitial state is called ViewFinder. That name says nothing about what the class does. It keeps the current interstitialAd, the isShowingAd flag and the skipCount gate, and it provides loadAd. Anyone reading the callbacks, click handlers or tests has to open the class to learn that it manages interstitial ads. The class should be renamed so its name says it handles interstitials, and every caller should be updated. Behaviour must stay exactly the same.

In this file, AdEventTask.onAdDismissedFullScreenContent switches on type. For cases 0 through 3 it does the same steps: clear ViewFinder.isShowingAd, null out ViewFinder.interstitialAd, call ViewFinder.loadAd on the target activity, then open the next screen or activity from payload. The logic works. The problem is only that ViewFinder is an unclear name for what is really interstitial ad state and loading. Other places use the same static members: AppOpenCallback, BaseActivity.passAdGate, ClickHandler, and MainActivityTest's setup and assertions.

I am doing a plain rename of the class to Interstitial in the ads package. That means changing the import and every qualified reference, here and in those other files. I considered leaving a deprecated ViewFinder alias that forwards to the new class. I am not doing that, because the fields are mutable statics. Two classes holding copies of interstitialAd or skipCount could drift apart. Forwarding would need accessors, and the callers read and write the fields directly. A single rename keeps one source of truth. The class file and anything else that imports it probably need the same update, and I still need to grep for any remaining ViewFinder reference, including reflection or string use.

Nothing about the switch should change: the same order of resets, the same casts of payload, the same handling of each type. The existing MainActivityTest cases are enough once they point at the new name. adShowsFirstThenTheScreenOpens checks that after the 1500 ms delay the ad is null, isShowingAd is false and skipCount is 0. pendingSkipOpensAtOnceAndKeepsTheAd checks that the skip is used up and the ad is kept. A clean compile confirms no caller was missed.